The list models send wrong change events. Adding items reports an interval that starts one too early. Removing an item reports the end of the list rather than the row that actually went. Removing an item that is not in the list doesn't cleanly do nothing. Listeners such as JList need accurate indices to repaint and keep selection right.

In DefaultOmanListModel, addAll takes firstIndex as model.size() - 1 before adding. So the reported interval starts at the old last element, or at -1 when the list is empty, not at the first new row. remove(int) calls fireIntervalRemoved with model.size() - 1 and model.size() after the removal. That names the tail of the list no matter which position was deleted, and the upper bound is past the end. remove(Object) passes indexOf straight through, so an absent item reaches remove(-1). Whether the early return at the top of remove(int) covers -1 needs a look. Either way the caller should handle absence itself.

The fix is to record firstIndex as the size before adding, and to fire the removal for exactly pos..pos. In remove(Object), guard on pos >= 0 before delegating. QuantizableListModel has the same removal bug and gets the same correction. Tests should cover addAll on an empty and a non-empty list, removal from the middle reporting that index, and removal of an absent object firing nothing.